The calendar screen shows task times wrong on phones outside UTC. Server times are UTC, but the app reads them as local time and then adjusts by the zone's standard offset, so the result drifts whenever daylight saving applies. Times the app sends back are local times written as if they were UTC. Separately, opening the calendar when the server no longer knows the signed-in user crashes instead of showing no tasks. Both should work.

Today `Helper.convertServerTimeToMillisWithUTC` parses the server string with a `SimpleDateFormat` that has no zone set, so it uses the device's default zone. `convertServerTimeToMillisWithGMT` then adds `getRawOffset()` of the current zone, trying to undo that. The raw offset ignores daylight saving, so the two steps only cancel when DST is not in effect. `getCurrentTime` has the matching problem: it formats the current time in the local zone into a string the server reads as UTC. The fix that fits how the server works is to set UTC on both formatters and drop the manual offset entirely. That is better than switching to `getOffset(time)`, because the string never belonged to the local zone in the first place. Display code then converts the instant to local time as usual. The GMT helper becomes a plain pass-through, and I keep it so its callers don't change.

The crash comes from `user?.id!!` inside the `getCurrentUser` callback that fetches tasks. With no user, I return early and call `callback(null)`. The calendar's loading path probably already handles a null result, but that needs a look. The log line in the save path reads `errorBody()?.string()`, which probably consumes the body before `ErrorUtils.parseErrorWithServerResponse` can read it, so I log `response.code()` instead.

The first test sets the default zone to America/New_York and expects the task's time to be listed as "10:00 AM". An `@After` hook restores the original default zone so other tests are not affected. A second test removes the signed-in user from the stored users, opens the calendar, waits for the progress view to go away, and asserts that no phone events were written.